The download UI test and the song menu test each repeat the same long setup: dismiss the announcement, play all of the 飙升榜 chart, pause, go back Home, then open the full player from the mini player. The two copies have already drifted apart. The setup should live in one shared place so both tests get to the full player the same way, and a fix to that setup only has to happen once.

Right now DownloadUiTest clicks "确定", "飙升榜" and "播放全部", then waits with idleUntil until player.mediaItemCount > 2. It pauses, presses back, and finds the mini player node whose text starts with the current title followed by ", " and has OnClick. It clicks that node with the driver's click and then idles 30 times. SongMenuTest does nearly the same, but it waits for mediaItemCount > 1 and opens the node by calling its OnClick action directly. I'll move this sequence onto ScreenDriver as one method, and I'll use the stricter > 2 wait and the direct OnClick invoke so both tests behave the same.

DownloadUiTest still needs ids and the first title. It reads them from the player after setup, so the local `current` title goes away. SongMenuTest still reads the current song for its menu checks. The shared method needs idleUntil imported into ScreenDriver. The tests should still pass as before. The queue-bar flow in DownloadUiTest and the menu flow in SongMenuTest should start from the full player just as they do now.